The builder class for the top-consumer response in the accounting protobuf sources does not compile. It refers to protobuf's nested types, such as the message builder base class, its parent and field-accessor table, and the descriptor types, through spellings with a `$` separator. Java source does not resolve those as nested members. Its sibling builders (the top-consumer entry builder and the accounting request and response builders) have the same problem. The build needs these classes to compile against the protobuf runtime without changing how the builders behave, because the accounting messages cannot be built or parsed until they do.

This builder extends protobuf's generated message builder and implements the top-consumer response's OrBuilder interface. It returns the descriptor and field-accessor table from ACCOUNTING's static fields, accepts a builder parent in one constructor, and overrides the reflective setters (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) by delegating to super. For the repeated top-consumer list it calls the shared addAll helper when no field builder exists yet. None of that logic is wrong. What breaks it is how the protobuf types are named: every import and every type reference of a nested protobuf type uses forms like Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder.

In Java source a nested type is reached with a dot. A `$` is only an ordinary identifier character, so the compiler looks for top-level classes in com.google.protobuf with those literal names. It probably finds none that it accepts, and the superclass, the constructor parameter, the return types, the override parameters and the static addAll call all fail with it. The classes named ACCOUNTING$GetTopConsumerResponse$Builder and similar in our own package are a different case. They are real top-level names here and other files refer to them, so I leave them alone, even though the naming itself is unclear.

There are two obvious fixes. I could import each nested type directly, for example the Descriptor, FieldDescriptor and OneofDescriptor members and the Builder of GeneratedMessageV3. Or I could import the enclosing types and qualify each use. The direct-import route breaks on this file: GeneratedMessageV3's Builder and AbstractMessageLite's Builder would both arrive under the simple name Builder, so one of them would still need full qualification. So I import AbstractMessageLite, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder and so on. That also cuts the import block from several lines to three and keeps every reference readable at the point of use.

A few details need care. The addAll call inside the top-consumer addAll method becomes a static call on AbstractMessageLite.Builder. I expect it to be reachable, because this class inherits from that builder through GeneratedMessageV3.Builder, but I want the compiler to confirm it. The generic superclass parameter has to stay ACCOUNTING$GetTopConsumerResponse$Builder so the covariant return types of the overridden reflective methods still line up. The untouched imports, such as CodedInputStream, ExtensionRegistryLite, Message and RepeatedFieldBuilderV3, stay as they are because they are already top-level types.

The same treatment has to go into the sibling builders for the top-consumer entry, the accounting response and the accounting request, because they carry the identical import block. Others beyond those probably do too. One of them extends GeneratedMessageV3.Builder without a type argument and casts the results of its super calls. That file should be left in that shape rather than adjusted to match this one, so this task stays a naming fix only. I also still need to check any other file in the package for leftover `$`-separated protobuf references.

The main test is that the whole package compiles against the protobuf runtime. Beyond that, a small test should build a GetTopConsumerResponse through its builder: add several top consumers with the addAll path, then do it again after forcing the field builder into existence. It should set and clear a field reflectively through the descriptor from getDescriptorForType, and round-trip the built message through serialization and parseFrom. That pins down that the descriptor, the accessor table and the repeated-field handling behave exactly as before.